On a device with no app store installed, tapping the "rate this app" option in the categories screen crashes the app. It happens both from the direct rate action and from the rating prompt dialog. Tapping rate should fail quietly instead of taking the game down.

In CategoriesActivity, both the rate method and the positive button of the rating dialog build an ACTION_VIEW intent with a "market://details?id=" URI for the package and call startActivity directly. If nothing handles that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message with the class's existing log helper. I'm not adding a fallback to a browser URL, because that would mean choosing and hard-coding a web address. Checking resolveActivity first would also work, but catching the exception covers both paths with the least change. I catch only that exception so other failures still surface. A test should fire the rate action with no market handler present and check that the activity survives.